The SME (PME) classification treats a partner or participated company held at exactly 50% as if it were a majority holding. It adds that company's full staff count, turnover and assets instead of half of each. This skews the result of both the real check and the simulation. Holdings at exactly 50% should be counted proportionally, the same way as holdings from 25% up to just under 50%. Anything above 50% should still be counted in full.

In check_pme, for both the socios and the part tables, each row's percentage is read into perc. Rows under 25 are skipped. Rows with perc<50 add perc/100 of n_pt, vol_neg and activo to the running totals. Every other row adds the full values. simular_pme applies the same perc<50 split when it builds reg[2] and reg[3] for the participated companies. So a stake of exactly 50 falls into the full-consolidation branch. I believe that is wrong for SME partner enterprises: a 50% holding is not control, so it should be aggregated pro rata, and only a stake strictly above 50 should be consolidated in full.

The fix is to turn the strict comparison into <=50 in all three places. That keeps the two functions consistent, so the simulation agrees with the real check. I am leaving the perc<25 skip alone. perc comes through _lib.to_double, so a value like 50.0 now compares as proportional, and 50.01 still consolidates in full. I should check whether any other part of the file or project repeats the 50 threshold and needs the same change. A test should cover a partner at exactly 50%, which should add half of its figures in both check_pme and simular_pme. It should also check that 51% still adds the full amounts and 25% stays proportional.